On the every-rush goods list, a recycled row keeps stale state after its data changes. Rows whose activity type is not flagged still show the "qiang" tag icon, left over from whatever they showed before. After the list is replaced, the countdown ticker keeps updating holders using positions from the old list, so countdowns can show the wrong goods. Rows should reflect only their current data and the current list.

In the goods branch of binding, the else case for goodsTag1 sets it to VISIBLE. So a row that does not qualify for an icon still shows one, and a recycled holder keeps the drawable Glide last loaded into it. It should be GONE. I'm making the same change in the rushing adapter's tag1Icon.

The countdown problem is in goodsHolders. Each holder is added once, holds the position it was bound at, and is kept for the adapter's lifetime. refreshCountdowns then reads those indices from whatever goodsList currently is. When setGoods swaps the list, the stored indices still point into the old list. They can now name different goods, or run past the end if the new list is shorter. I could remap the indices, but I'd rather clear goodsHolders in setGoods. notifyDataSetChanged rebinds the visible rows, and the contains check in binding re-adds them with fresh positions. Holders that are never rebound simply stop ticking. The registration comment needs to say holders live until the list is replaced. The rushing adapter gets the same clear on boundHolders. A test should check that after setGoods with a shorter list, refreshCountdowns touches only the rebound rows, and that a non-flagged row hides goodsTag1.